The ViewBinding classes for our custom views and activities, such as the four-option radio selector item, call ButterKnife through short, opaque names like `e.b` from `butterknife.a.e`. These names are unclear and do not match the public ButterKnife API the rest of the build expects. The bindings should use the library's real, readable helper names, so they compile against ButterKnife and can be read and maintained.

Right now `TemplateRadioFourSelectorItem_ViewBinding` imports `butterknife.a.e`. It fills `radioGroup` and `rb1` through `rb4` by calling `e.b(source, id, description, type)`. What that name means is unclear. It probably does not resolve against the ButterKnife artifact we depend on, which exposes `butterknife.internal.Utils`. I am switching the import to `Utils` and turning each `e.b` into `Utils.findRequiredViewAsType`, with the same arguments: source, the R.id, the "field '…'" description string and the class. The argument shape already matches, so the fix is a rename. Nothing needs rewriting by hand or removing from ButterKnife. The ids, field names and messages stay exactly as they are, so behaviour should not change.

This class has no click bindings. Sibling bindings like MemberCenterActivity and FeedbackActivity also use `e.a`, `e.c` and `a`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and they need the same treatment, along with WHBListView and the two-option selector. A good check is a project-wide build. It should confirm that no `butterknife.a` imports remain and that inflating the four-option item binds all five views.